The live-lesson document view no longer builds against the current player library and session APIs. Its live listener still overrides a completion callback and a seek-done callback under names the library no longer declares, it starts the live processor with a call that no longer exists, and it reaches the user session and room state through accessors that have been renamed. The view needs to compile again and behave as before: same loading animation, same room setup, same player user id.

This view wires up a live processor and a playback listener, shows a Lottie loading animation, and builds a RoomState before picking a player. Right now it overrides onCompleted on the live listener and onPlaybackSeekDone on the playback listener, calls liveProcessor?.start3(), assigns loadingView.composition as a property, sets RoomState.username, and reads UserSession.instance. The library and session classes have moved on. The live listener now declares onVideoStop, and probably that is where completion went. The playback listener declares onPlaybackJump in place of the seek-done hook. The processor is started with start(). Elsewhere the project already reads the session through UserSession.getInstance().username, so the Kotlin-style instance accessor is stale here too.

I am renaming each call site to match and nothing more. Both overridden callbacks have empty bodies, so taking the new names changes no behaviour. An adapter that keeps the old names would only hide the mismatch. For the loading view I call setComposition(composition) explicitly instead of assigning a property. The repeat count of -1 and playAnimation stay as they are. In RoomState the field is now userName, and its value still comes from the session's username. The userId offset of 1000000000L is kept exactly, because the player identifies the user by that shifted account id.

Other callers of these listeners and of UserSession still need a look, since the same renames are spreading across the project. A check should confirm that the view compiles, that starting a live room fills RoomState with the session's name and the offset id, and that the loading animation still loops.